The gesture transform handler keeps its target rotation and scale factor in a float state type with an unclear name and two opaque accessors, g() to read and i() to write. The same type is used by several other callbacks in the app, so the gesture, zoom and measurement code is hard to follow and does not match standard Compose state handling. I want these float states held in Compose's standard mutable float state and accessed through its float value property. Pinch, rotate and pan must behave exactly as they do now, with no change to clamping, ordering or log output.

Today GestureTransformHandler takes targetRotation and targetScaleFactor as X0.o0_2. Each gesture step reads them with g(): once for the "State Before" log, once to compute newScaleFactor as the current factor times zoomChange clamped to 0.5f..3.0f, once for newRotation, once to turn the current rotation into radians for rotating the pan delta, and once more for the "State After" log. It then writes the new values with i(), sets targetOffset, and launches TransformAnimation. Nothing about the type or its g()/i() methods says what they do, and that makes this file and its neighbours needlessly hard to read.

I plan to type both fields as androidx.compose.runtime.MutableFloatState, read floatValue wherever g() is called, and assign floatValue wherever i() is called. I considered MutableState<Float>, but that boxes every float. I also considered keeping o0_2 and adding readable wrapper accessors, but that only hides the unclear type behind a second layer. MutableFloatState is the type Compose already provides for this purpose, so I am using it.

Order matters here. The radians must still be computed from the rotation before this step's change. Both targets must still be written before coroutineScope.launch, so the animation reads the updated values. The clamp bounds stay at 0.5f and 3.0f, and the two log lines keep the same wording and only read the property instead of calling g(). The same state objects probably flow between files, so the other places that use o0_2 have to switch at the same time. That includes the packed-value dispatcher, the result mapper, the bottom-padding listener, the double-tap zoom callback, the delegate update lambda and the scroll-state lambda. Writes there that currently pass an Int need an explicit conversion to Float. I also still need to check where this handler is constructed, to confirm that the states passed in are MutableFloatState instances, probably created with mutableFloatStateOf.

A test should drive one transform step with a fake scope and known states. With a factor of 2.5 and a zoomChange of 1.4, the new factor should be 3.0, and a result below 0.5 should be clamped up to 0.5. Rotation should accumulate by rotationChange. The pan delta should be rotated by the rotation as it stood before the step. Both target states should hold their new values by the time the launched animation starts.